Several map tests check markers by asking the Baidu map for every marker inside a world-sized bounds box and then counting them. That only shows that some markers exist. It does not show that they sit over the right points, are on top in the right order, or respond to a tap. Tests should instead tap where a footprint or route end is and check that the expected marker is hit.

Today MapTest, PreviewRouteTest and FriendAltitudeTest each reach into the Baidu SDK themselves. They cast the map's first child to TextureMapView, build a LatLngBounds covering the whole world, and count getMarkersInBounds. MapTest also hand-rolls a tap by projecting a marker's position to screen coordinates and sending ACTION_DOWN and ACTION_UP to getChildAt(0), 5 pixels above the point. A count cannot tell the start mark from a remark dot, and it says nothing about which marker a user's tap would land on.

I'll lift that hand-rolled tap into AppTestSupport as a tap(map, at, above) helper that takes an AppLatLng and goes through AppMapView.toScreenPoint, so no tap needs Baidu types. The above offset defaults to 0 because a pin's body stands over its point. Callers set it: 5 to hit a start or end pin, -3 to land just under a point and reach the dot beneath the pin. Each test then records what a tap finds. MapTest checks that the info window reads "北京市 · title" for each footprint. PreviewRouteTest and FriendAltitudeTest collect the marker's index through setOnMarkerClickListener and compare the list. In PreviewRouteTest and FriendAltitudeTest the taps go inside waitFor or runUntil so they retry until the markers are drawn.